The math course detail screen still calls and overrides the old status-page method names, which no longer match the unified naming in the shared status base classes. It should use the current names so it compiles and its loading, error and retry behaviour and status-bar colouring keep working.

Today this activity overrides showErrorState and getStatusTargetView, calls showLoadingState when refreshing, and calls showErrorMessage from showErrorTip. The base status classes are moving to one vocabulary: showLoading, showContent, showEmpty and showError, with the status view supplied by getStatusView, which ECEHomeActivity also overrides. Every one of these overrides carries @Override, so a stale name becomes a compile error rather than a silent loss of behaviour. I will rename them to showError, getStatusView and showLoading, and switch the toast call to showToast. I still need to check that showToast exists on the base activity and takes a String.

BaseStatusActivity now also has an onErrorShown hook, and I could move setStatusBarForState(true) into it. Instead I am keeping the override of showError that calls super first, because it is the smallest change and matches how ECEHomeActivity and ReadAfterDetailActivity handle it. A test, or at least a build, should confirm the overrides resolve. It should also confirm that the error page still sets the status bar for the error state and that a retry goes back to the loading view.